The integrated listings screen (TmIntegratedListingsActivity) does not build against the checkout module as it is now organised. Many of its imports point at a flat `core` package whose cart, checkout, model, utility, resource and dialog classes don't line up with the ones the rest of checkout uses. The action bar setup also calls two unclearly named methods. The sibling checkout activities are being moved to the real checkout, model and util packages at the same time. This screen needs the same treatment so the module compiles and the listings screen behaves as before.

Right now the listings activity takes a long list of types from a single `core` package: CartManager, CartEvent, CheckoutProgressListener, CheckoutStep, ConfirmDialog, EventInfo, LoginIntents, Logger2, Artist, the captcha challenge types, Offer, R, StringUtils, VenueHelper and Venue. It keeps its two confirmation dialogs, `exitCartDialog` and `releaseResaleDialog`, as ConfirmDialog, and returns that type from `getExitCartDialog` and `getReleaseResaleDialog`. The subtitle and title helpers take an EventInfo. In `initActionBar` it inflates the custom action bar view and sets it, then calls two methods named `ˏ` and `ˋ` with true and false. It is unclear what those two methods are meant to be.

The sibling activities (checkout progress, checkout, purchase progress) are switching to the real homes of these types. CartManager, CartEvent, CheckoutProgressListener and CheckoutStep go to com.obrenor.app.checkout. Logger2 and CurrencyFormatter go to com.obrenor.app.util. Event, Venue, Artist and the captcha types go to com.obrenor.app.model, and Offer goes to its resale subpackage. StringUtils goes to the shared util package, and R comes from the checkout library. Their dialogs become androidx AlertDialog and EventInfo becomes Event. If this file keeps the old imports, it disagrees with CartManager and with the AlertDialogBox factories those siblings now rely on. So I'll apply the same mapping here. VenueHelper moves to the checkout package, and LoginIntents moves to the library's ui.common package.

I won't touch every `core` import. CheckoutState, LayoutHelper, OffersAdapter, OffersHandler, ResaleCheckoutState, ResaleOffer, ResaleToggle and VfsHandler have no target I'm confident about. The sibling files likewise leave some of their old-package imports (such as ResaleCheckoutState) in place. Guessing a package for these risks a second round of breakage, so they stay for now and probably need their own follow-up.

For the action bar, the intent is clear from context. A custom view has just been set, so the view must be shown and the default title hidden. The standard support action bar calls for that are `setDisplayShowCustomEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The argument values carry over unchanged, so the screen keeps showing the custom listings header and no default title.

Some things still need checking elsewhere. `AlertDialogBox.createReleaseResaleTicketsConfirmationDialog` and `AlertDialogBox.exitCartDialog` must now return androidx AlertDialog, or the field assignments won't compile. `DateFormatter.getFormattedDate` must accept an Event. Any callers of the two public dialog getters outside this class will see the new return type, and they probably only call `show` or `dismiss`. The resource `R.layout.actionbar_integrated_listings_layout` and any other ids this file uses must exist in the checkout library's R. Code in the rest of the file that uses the cart's event, venue or offers has to agree with the Event, Venue and Offer types from the new packages.

A test should first pin down that the module compiles. After that, the listings screen should show the custom action bar header without the default title. The subtitle should still read "<date> - <venue name>", drop the date when the formatter returns null, drop the venue when there is none, and be empty for a null event. `getEventTitle` should return "" for a null event. The release-resale dialog should still be built only once, with its message set before each show. The exit-cart dialog should still be built once, and on confirm it should abandon the cart, log "Abandon Cart" and finish with 303.